When a new event is saved with only its start moved and no end time set, the saved end does not match the end the screen showed. It comes out shifted later by the start value. The saved end should equal what the user saw, so the event is not stored with a wrong end time.

In saveEditedEvent, when mDisplayedEvent.isEndTimeNull() is true, the end is computed as the current UTC time from RestRequestHelper.doRequest().getTimeActualUTC() plus getStarts() plus getEnds(). Adding getStarts() on top of getEnds() is the fault. The ends value already seems to carry the offset the screen displays, so adding the starts value again pushes the saved end later than what was shown. The cure is to drop the starts term and keep only current time plus ends. I also reword the comment so it says the result is the end the screen shows.

The same formula sits in EventFragmentControllerBasic.saveEvent, so it needs the same fix, and its worked example should change to 1000000 + 10800000. Otherwise the two save paths would disagree. A test should create a new event, name it, pick a category, and move only the start later, for example two hours on at minute 30. It should then assert that the saved endsAt equals the end the screen displayed. The case where the new start crosses into the next day needs care.